The new account registration form has no presenter it can get from the app's view-model factory, so opening the form cannot give it its presenter. Asking for the registration presenter should yield one that has the analytics, configuration, account, server-config and service-manager dependencies it needs.

In DaggerAppComponent the viewModels map pairs each view-model class with something that builds it. Simple entries such as ProfileViewModel use a constructor reference. SearchViewModel2 uses a lambda that calls get() on several providers. The registration form's onAttach takes viewModelFactoryProvider from the component and asks for RegistrationPresenter.class. The map has no entry under that key, so the lookup has nothing to build. I add the entry next to the other view models.

The presenter needs five dependencies: analytics, app configuration, account info, server config and the service manager. Rather than an inline lambda like the search one, I register a RegistrationPresenterProvider and pass it the provider objects themselves. That probably keeps the wiring in one class and lets the dependencies be resolved only when a presenter is built. I still need to check that this class exists, that it can go in the map as an entry, and that its constructor takes the providers in this order. A test should ask the factory for RegistrationPresenter and get a working instance instead of a failure.